The crypto layer has no test that it rejects bad input in a predictable way. Five cases need one: an unknown device library, an unsupported digest name, an unsupported key-pair algorithm, a hardware key handle that does not exist, and a key whose type does not suit the operation. Each should fail with the library's PKIException, not a raw runtime error or a silent success, so callers can handle failures in one place.

The existing JCryptoTest covers the happy paths, such as PBE encryption round-tripping through decrypt with generatePBEKey. Nothing checks refusals. I want five cases in one test. The first is initialize on JCrypto with a library name that is not registered. The others are a digest with "SHA512" and a key pair with "DSA" on the soft library, a sign on the hard library with an RSA_PrivateID handle of "999" that was never created, and a sign on the soft library that passes a DES key to an RSA signature mechanism. Whether every path currently throws PKIException, and not something like NullPointerException or IllegalArgumentException, still needs a look in the JCrypto and session code. Any path that does not will have to wrap its error.

I could write one test method per case, but a single loop over call names keeps this compact. I will call fail with the case name so a failure report says which call went through. The test catches only PKIException, so an unchecked exception still fails it. It reuses the existing open helper for sessions.